On the live-play screen the remote's left and right keys and the INFO key do nothing. Only OK (the channel list) and the green and yellow keys (request headers and User-Agent) respond. Viewers cannot scrub through the playing stream or a catch-up programme.

They also cannot see what is playing: the channel name, which of its source lines is in use, or the URL.

Wanted: left and right bring up a seek bar for the current channel that moves the player and then hides itself. INFO shows the play details and keeps them current when the channel changes.

Today `onKeyDown` in `LivePlayActivity` handles only three cases. DPAD_CENTER or ENTER lazily builds and shows `channelDialog`, PROG_GREEN opens `LiveHeadersDialog`, and PROG_YELLOW opens `LiveUaDialog`. Left, right and INFO fall through. The activity already tracks `currentLiveChannelItem` and an `isTimeShift` flag for catch-up URLs. It has no record of the time-shift window, so a seek bar has nothing to span when shifted.

I'll add a seek-bar dialog that is kept in a public `seekBarDialog` field, built once and reused, like `channelDialog`. Left and right open it only when `currentLiveChannelItem` is non-null, since there is nothing to seek without a channel. I'll also add static `shiftStartTime` and `shiftEndTime` in epoch seconds, beside `isTimeShift`, so the dialog can probably size itself over the catch-up window.

For a plain live or on-demand stream, the activity sets the bar's max and progress, because it owns `mVideoView`. The max is `getDuration() / 1000f` and the progress is `getCurrentPosition() / 1000f`, both in seconds. When time-shifted, the activity leaves the range to the dialog. After that it calls `show(currentLiveChannelItem)` so the hint can carry the channel name, then `startHideTimer()` so the bar goes away without another key. I could push the duration logic into the dialog itself. Keeping it here avoids handing the dialog the video view for a case the dialog doesn't otherwise need.

For INFO I'll create a fresh play-info dialog on each press. It needs to follow channel changes while open, which it probably does by refreshing from the activity's current state. The javadoc on `onKeyDown` also needs updating to describe the new keys.

Tests should open the bar with DPAD_RIGHT after choosing a channel and check that the hint shows the channel name. Dragging should set the player position to progress times 1000. A right key should preview 10 seconds on, and its release should seek there. The bar should hide itself after a while.

For the info dialog, tests should check the name, the "1/2" line count and the first URL. The time-shift and extra-info rows should be GONE while live. The name should update to "Two" after the channel switches.